The rental, promo code, DrareLor, scan code, tutorial, vehicle pricing, loyalty, ride history details, DalleTec, more vehicle actions, end ride and web view screens are now ordinary Compose composables with new names, such as CalendarScreen, AddPromoCodeScreen and showRideHistoryScreen. The route content dispatcher still calls the old holder entry points, so these routes no longer build or show anything. Each of these routes should show its new screen again. The calendar's back and navigation callback should still reach the rental navigation, and each screen should keep its default view model.

RouteContentDispatcher switches on a route index. Each branch casts its loose parameters: the state to m, the route to k_2 and the composer to o_2, or uses a ComposerImpl in the calendar branch. It then calls a screen through a holder class, with an explicit null, the composer and a 0, as in RentCalendarKt.RentCalendar(null, onNavigate, composerImpl, 0) or LoyaltyComposablesKt.LoyaltyScreen(null, composer, 0). The null is the view model argument, and the screens treat it as "use your default". Those holder entry points are gone. The screens are now plain @Composable functions, in places under new names: CalendarScreen, MoreVehicleActionsScreen, and showRideHistoryScreen in app.pdfviewer.

I can't call a @Composable function directly from this dispatcher's invoke, because it isn't a composable context. One option is to turn the whole dispatcher into a composable function. That would reach every other branch and the callers of this class, which is far more than these routes need. The better option is a small private helper. It takes the composer as Any and a @Composable () -> Unit lambda. It casts the lambda to its compiled shape, (Composer, Int) -> Unit, and invokes it with the real composer and 0 for the changed flags. This works because the Compose compiler lowers a composable lambda to that two-argument function. Each branch then shrinks to one line that wraps the new call, and the new screens use their default parameters in place of the explicit null.

The composer arrives in two forms. It is either already an androidx Composer or the project's app.compose.ui.ComposerImpl wrapper, which probably exposes the underlying composer through real. So the helper tries the Composer cast first and falls back to unwrapping. Anything else would fail with a ClassCastException. That is acceptable here, because these branches already cast blindly. It is still worth checking that o_2 instances really satisfy one of the two forms at runtime.

The calendar branch needs extra care. onNavigate was passed as an untyped Function1<*, *>. CalendarScreen takes onBack: (Boolean) -> Unit, so I cast it to that. I need to confirm that RentalNavigation really implements a Boolean-taking function. If it doesn't, the erased cast will pass here and only fail when the user navigates back. The remembered-value logic around composerImpl.m0 stays as it is.

The imports need updating as well. The old holder imports come out. The new screen functions come in, along with androidx.compose.runtime.Composable and Composer for the helper. The helper needs an UNCHECKED_CAST suppression. Because it is private to the file, it doesn't change any public surface. Branches such as SelectFleetScreenKt, SignInScreenKt, CameraScreenKt and WebPaymentScreenKt still use the old style, and I'm leaving them alone.

A test should drive the dispatcher through each affected route index and assert that the matching screen's content is composed. It should do this both with a plain Composer and with the ComposerImpl wrapper, so the unwrapping path is covered. For the calendar route, triggering back should reach RentalNavigation with the Boolean it was given. The ride history route should render through showRideHistoryScreen with its default view model resolved from the owner, not a null.